The VLC player view misbehaves in several ways. The resume position comes back as a fraction (0 to 1), but setSource expects a percentage, so resuming lands almost at the start. Restarting a source leaves the new media with no video surface. Request headers such as user agent or referer are never sent to http(s) streams. A source VLC cannot open fails silently. A playback error shows the error text at once instead of being retried. A retry still pending when the player is released can prepare the released player. All of these should work as expected, matching the other VLC player view.

Right now getResumeAtPercentage divides getTime by getLength and returns a value from 0 to 1, and its comment says outright that it is a fraction, not a percentage. The name and setSource both work in percentages, so a caller passing it back resumes at a tiny fraction of the intended point. The smallest fix that agrees with the name is to scale by 100 and correct the comment and javadoc. I leave the live-content and null-player short-circuit returning 0 as it is.

The restart path calls reset(), whose comment says it detaches the views, and then goes straight to setSourceInternal. After that the new media has nothing to render into. I need to call mMediaPlayer.attachViews on vlcVideoLayout again between the two, with the same kind of call the initial setup probably uses. That path is worth a look to confirm the arguments match.

In setSourceInternal, the headers branch builds the Media exactly like the plain http(s) branch, so mHeaders is read only as a condition and then ignored. VLC takes HTTP headers as per-media options in the form ":http-<name>=<value>". So for each header I add an option with the key lowercased. VLC spells the referer option "http-referrer", so the "referer" key has to be mapped to that spelling. The catch block swallows every exception today, which leaves the spinner spinning forever on a source VLC cannot open. Hiding progressBar and showing text_error there makes the failure visible without adding a new state.

prepareAsync hands the media to setMedia in the background and keeps a reference to it in global_media. The player holds its own reference, so the one returned by new Media should be released right after setMedia. Otherwise every source change leaks a native media object. global_media is still assigned afterwards, as it is today.

The error handling is the main behaviour change. On EncounteredError, the check retryCount > 0 sends the very first error straight to the error text, so the retry path does not get used. I want five retries before giving up, so the threshold becomes retryCount > 5. That only works if release() also drops anything pending on mRetryHandler. A retry posted just before the user leaves would otherwise run and prepare a player that has already been released. Clearing all callbacks and messages on mRetryHandler at the top of release(), before stop() runs, covers that. The sibling VLCPlayerActivity needs the same set of fixes so both views behave alike: header options, error text on exceptions, media release, the retry threshold, and clearing its retry and stuck-buffer handlers on release. I am doing those together.

A test should send EncounteredError five times and check, each time, that the latest toast reads "Error! Can't Play this video (i/5)" and that the error text stays hidden. It should then advance the main looper by 3 seconds and wait until the play count goes up. A sixth error must then show the error text. A second test should post one error, tear down the activity, advance the looper past the retry delay, and assert the play count does not change. Tests for the percentage scale and the header options would also help if the shadow player can record options.